Code that serializes device attributes and reads the layout direction refers to its types by unclear short names such as Q9.y_2 and u1.l_2. Readers can't tell what these values are. They should carry their descriptive names, with behaviour unchanged.

In MultiActionLambda, the device branch turns device.attributes into JSON text for the snapshot row by calling StudioApiFactory.json.d with Q9.y_2.Companion.serializer(). The drawing branch stores scope.getLayoutDirection() in a u1.l_2 local and then indexes q0.d1_2.$SwitchMap$u1$l_2 by its ordinal. From how they are used, these are a JSON object and the Compose layout direction. Naming them kotlinx.serialization.json.JsonObject and androidx.compose.ui.unit.LayoutDirection makes the intent readable. I write fully qualified names rather than imports, which probably keeps clashes with the short names used elsewhere out of the way.

This only works if the types agree everywhere. So the same renaming goes through DynamicDeviceModel, DeviceCommandMapper, BoundedIntrinsicMeasurePolicy, the popup and composer lambdas, and the other places that pass these values around. I leave the switch-map field name alone. I still need to check that the new names resolve in the build and that the ordinal lookup still picks the same case for each direction. A test should pin down two things: the attribute JSON text stays byte-for-byte the same, and drawing gives the same result for left-to-right and right-to-left.